The HTTP client code carries needless boilerplate. One anonymous class only forwards to an existing verifier, and one temporary variable exists only to be thrown. This adds noise and unused imports. Tidy it so the code reads plainly, with behaviour exactly unchanged.

When HTTPClient builds its OkHttpClient, it installs a custom SSLSocketFactory. It then sets the hostname verifier through an anonymous HostnameVerifier whose verify method just calls OkHostnameVerifier.INSTANCE.verify(hostname, session). That wrapper adds nothing. OkHostnameVerifier.INSTANCE can probably be passed to setHostnameVerifier directly, since setHostnameVerifier takes a HostnameVerifier and the forwarding call implies INSTANCE works as one. I'll confirm that it really implements the interface. Passing it directly also lets me drop the HostnameVerifier and SSLSession imports, provided nothing else in the class uses them. I'll check that before removing them.

In the response handling, the branch for treatErrorResponseCodeAsError with a status code of 400 or above assigns a new HTTPException to a local and then throws it. Throwing it inline gives the same result. Neither edit should change behaviour. Hostname checks still go through the same verifier, and the condition stays at >= 400. A test should confirm that a 400 response with the flag set still throws HTTPException carrying the request and response, and that a 399 response is returned normally.